The static fields on AccountPanel that hold the helper app's version and download address are named CONFIRM_TEXT and CANCEL_TEXT. The names read like dialog button labels, so callers such as the prize card adapter are misleading. Give the fields names that say what they hold.

AccountPanel.onSuccess stores the KubiResponse's download URL in CANCEL_TEXT and its assistant version in CONFIRM_TEXT. In PrizeCardAdapter, the check for the helper install passes CONFIRM_TEXT as the expected version of "com.bridetra.game.helper". The download dialog call passes CANCEL_TEXT and then CONFIRM_TEXT. Read on its own, that looks like button captions being handed to a dialog, which is wrong. The field comments already say what the values really are, so the fix is a plain rename to helperVersion and helperDownloadUrl, keeping the same order of arguments.

A rename is better than adding getters on AccountPanel, because these are public static fields that are read directly and the behaviour stays exactly the same. Every reference has to move together: the declarations and onSuccess in AccountPanel, both uses in the adapter, and AccountPanelTest, which resets and polls the URL field and checks "helper/dk_helper.apk" and "1.0". Any other readers probably need a search to be sure. The tests should still show that the URL lands in helperDownloadUrl and the version in helperVersion, so the two do not get swapped.